The quantity-text helper for zero, and for the special cases in Burmese and Tagalog, calls the reflection utility through one-letter methods (o, l, f). Nobody can tell what those calls do. The reflection helper now has readable method names, and this code should use them so it keeps compiling and stays maintainable. Localized plural strings must behave exactly as before.

In three places, getLocalizedQuantityText reads a plural string by reflection. It wraps resources.assets, invokes "getResourceBagText" with the resource id and a quantity constant (0x01000005 for zero, 0x01000006 and 0x01000004 on the Burmese/Tagalog branches), takes the result and converts it with toString. If that text is non-empty, it formats it with String.format and the locale and returns at once. An empty text or an exception falls back to resources.getQuantityText. Each call is written as ReflectUtils.o(...).l(...).f<Any>(). The meaning of those names is unclear, and the reflection utility is probably being renamed elsewhere to reflect, method and get, so these call sites have to follow or they stop compiling.

I am only swapping names, o→reflect, l→method, f→get. The arguments, constants, empty check, fallback and catch blocks all stay as they are. I am not rewriting this with plain Java reflection or a different helper, because the aim is to keep behaviour identical while the API becomes readable. I still need to check that the renamed methods have the same meanings (wrap, invoke with varargs, fetch the result) and to look for any other callers of the old names. A test should confirm that count 0 still returns the reflected text when it is non-empty, and still falls back to getQuantityText when it is empty or when the call throws.